The birthday lookups in CalendarHelper and PollBirthdayService hard-code the column name "dob" as a string literal. If the schema's column name ever changes, these queries silently stop matching. Both should refer to the date-of-birth column through the database schema definition.

Right now getBirthdayMatch builds its where clause by passing the literal "dob" to GeneralHelper.getDateMonthWhereClause. It then binds the month-and-day search string from getDateSearchClause and queries through BirthdayManager. PollBirthdayService.onHandleIntent does the same with its own literal "dob". The schema class BirthdayDbSchema is probably where the table's columns are defined, so the literals duplicate a name that already has an authoritative home. A rename there would compile fine but break both lookups at runtime.

I'll import BirthdayDbSchema in both files and pass BirthdayTable.Cols.DOB instead of the string. I still need to confirm that DOB's value really is "dob", so the generated SQL stays identical. Other callers of getDateMonthWhereClause, or other raw column strings, probably deserve the same treatment, which means a quick search. A test should check that getBirthdayMatch still returns birthdays sharing a date's month and day in any year.